The comments in the mod's feature registration call the shared id "the biome key", but that id names a placed feature. The id's role is not to pick biomes, so the comments should say "placed feature key" to keep readers from misreading how ore generation is wired.

In load(), the boryum_ore and osmium_ore registrations use the same feature type and config and differ only in the registry name. The Javadoc on register() says that the feature and "the biome key" share one id, valdoengine:<registryname>, and the inline comment in load() also calls it "the biome key". But biome selection comes from the separate Predicate<BiomeSelectionContext> argument, such as BoryumOreBlock.GENERATE_BIOMES. The key built from the registry name names a placed feature, not a biome. Calling it a biome key suggests the name picks biomes, and that is wrong. I will change both comments to say "placed feature key". The point that the entry the key points to must use the same name still holds, so I keep it.

This only touches comments. Registration behaviour and the generation stage stay the same, so there is nothing new to test. It is still worth checking that the data entries under valdoengine:boryum_ore and valdoengine:osmium_ore match the registry names. I will also look for any other comment in the project that still uses the biome-key wording.